The page layer collection code, and the classes around it, refer to two core helper types by names that say nothing about them. One is the PDF array type that backs a page's content list and the document's array fields. The other is the code-page text encoder used to turn marker strings into bytes. Anyone reading how layer markers are inserted or how widget content arrays are walked has to guess what these types are. The types should carry descriptive names across the codebase so the code can be read and maintained. Behaviour must stay exactly as it is.

In this class, the code that adds a layer builds a begin or end marker stream. It gets an encoder from the type now called sprNRB through spr___21(), encodes a string into bytes, and inserts or appends a reference to that stream into page.spr___147(). It also resets document.spr___24 to a fresh sprSnA. The widget lookup loop holds page.spr___147() in a local typed sprSnA. From these uses, sprSnA is plainly the PDF array type and sprNRB is a code-page encoding factory. Their names hide that, and this is the whole problem.

A rename is the right fix. Adding aliases or wrapper types would leave two names for one thing. Renaming sprSnA to PdfArray and sprNRB to CodePageEncoding makes every call site self-describing with no change in logic. The rename cannot be done in one file. The same types appear in the XFA handling class (instanceof checks, casts through sprwqB.spr___24, element access), in PdfFieldWidget's writeObject, and in the font width handling. Every import and every class-literal argument such as sprSnA.class has to move together, or the build breaks. The same sweep also gives descriptive names to sprPdC (now InMemoryStream) and sprNXB (now UInt32Parser) elsewhere. I will keep the method names (spr___21, spr___108, spr___147, spr___69, spr___76) as they are, so the scope stays narrow.

A test should confirm that behaviour is unchanged. Adding a layer should still insert the end marker at position end - 2 and append a begin marker to the page's content array. The XFA instanceof branches should still route array roots to flushPending. Field widget serialization should produce byte-identical output. A full compile is the main check that no reference to the old names is left anywhere in the project.